The magazine content screen sets the cache mode on each of its web views with the bare number 1. Only one spot carries a comment saying it means "load from cache, else network", and the other web views have nothing. A reader has to know the platform's value table to see what the code does, and the value is easy to mistype. The cache setting should read as the named platform mode at every spot, with no change in behaviour.

Right now webSetting1, webSetting2 and webSetting3 each get setCacheMode(1) when the three page web views are set up. The inner web view that opens a link gets webSetting4.setCacheMode(1). Only the first call has a comment saying that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The other three calls are bare magic numbers, and a reader has to trust that they mean the same thing.

I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK at all four spots. The comment then has no job left, so I'll drop it. The constant's value is 1, so what gets passed at run time is the same and nothing in loading should change. Writing the name in place of the number lets the compiler check it, and it keeps all four web views visibly in step. I could pull the setup into a shared helper, but these calls sit among other per-view setup, and the fourth is in a different code path. Keeping the change to the literal keeps it small. I need to check that WebSettings is imported in this file. It is probably already imported, since the settings fields are likely declared with that type, but if not I'll add the import.

There's no new behaviour to test. The main check is that the file compiles and that pages still load from cache when it is present. A small test could set up the activity's web views and assert that getCacheMode() returns LOAD_CACHE_ELSE_NETWORK for each one.